When a profile is built from the author's posts, its follower, following and like counts are not taken from the user backend. Even though the backend holds them, the header shows the wrong numbers. Profiles should show the backend's counts, and after a follow the count should read one higher. The counts should also hold when the profile is opened again.

In ProfilePresenterMoj, the profile that falls back to posts resolves a userId and calls userRepository.getUser. It tolerates an IOException, which leaves `known` null. From that record it copies only the name, handle, gamification and liveStreamLinkEntity. postCount comes from posts.size, blockStatus from blockRepository, and isFollowing from the repository. followerCount, followingCount and likeCount are never set from `known`, so whatever default the model carries is what the header shows. The fix is to copy those three from `known` too, defaulting each to 0 when the record or field is null. I am not fetching the counts separately because the record is already loaded. The code comment should now list the counts.

The test should open an author's profile and read 12, 3 and 45 from the backend. After one follow it should read 13, both in place and when reopened. Whether the follower number itself goes up after a follow needs a look on the backend or repository side. One's own profile should count the follow as 1 among one's following.